The sky-replacement picker adapter is written against several types and calls with unclear names: a load-more interface and module, a layout-params cast, a context color helper, and single-letter image request methods. This makes the class hard to read and review, and ties it to names that don't match the list and image-loading libraries the project actually uses. I'd like the adapter expressed through those libraries' normal public API, with the same behaviour: load-more support, edge margins, title colors, and the center-cropped rounded thumbnails.

Right now `ReplaceSkyAdapter` extends `BaseMultiItemQuickAdapter` but implements an interface named `LogCategories` from a `loadmore` package, and its `addLoadMoreModule` returns a `LoadMoreModule` from `app.loadmore2` while taking a raw `BaseQuickAdapter`. In `convert` it casts the item view's layout params to `o1_2`, reads title colors through `compat.ContextColors`, and builds the icon request through `j_2`, `.u(new h_2(), …)` and `.B(ivIcon)`. What each of those does is unclear from the names alone. From the surrounding code they appear to be the load-more contract, a margin-bearing layout params class, a color lookup, and a Glide request with a center-crop plus rounded-corners transform loaded into an image view. I want the code to say that directly.

For load-more, the adapter library already defines `LoadMoreModule` in `com.chad.library.adapter.base.module`. Its factory is `addLoadMoreModule(BaseQuickAdapter<?, ?>)` and it returns a `BaseLoadMoreModule`. The class should implement that interface, and the override should use that exact signature so it genuinely overrides instead of adding a stray overload. The body still delegates to `a_2.a(adapter)`. I'm keeping that call as it is, but I still need to check that its return type is assignable to `BaseLoadMoreModule`. If it isn't, the override won't compile, and that call will need separate attention.

The layout-params cast only needs `leftMargin`/`rightMargin`-style access, and the local variable is already typed `ViewGroup.MarginLayoutParams`. Casting straight to `ViewGroup.MarginLayoutParams` is the honest choice. RecyclerView item params extend it, so the cast holds for any view this adapter inflates into a RecyclerView. That also lets me drop the `o1_2` import. I considered casting to `RecyclerView.LayoutParams` to stay closer to the old type, but nothing here uses RecyclerView-specific fields, so the wider type is enough.

For colors, `ContextCompat.getColor` from androidx core is the standard lookup, and it resolves against the context's theme on newer platforms. The selected/unselected switch between `R.color.e_white` and `R.color.e_black` stays exactly as written.

For the icon, `MaterialLoadSealedKt.loadMaterial` returns something whose transformed request currently needs a cast before the `.B(ivIcon)` call. I'll cast to `RequestBuilder<?>` and use `transform(new CenterCrop(), roundedCorners)` followed by `into(ivIcon)`. This keeps the order of transformations: crop first, then round the corners with `cornerRadius` and the item's corner type. Order matters here, because rounding before cropping would cut the corners off. I should confirm what `loadMaterial` actually returns. If it already returns a typed `RequestBuilder`, the cast is redundant but harmless. The wildcard generic may also produce an unchecked warning on `transform`, which is acceptable. The null guard on `getIconMaterialLoadSealed()` stays, so items without an icon source are still skipped.

Nothing else in the file needs to move. Imports swap to `RequestBuilder`, `CenterCrop`, `ContextCompat`, `BaseLoadMoreModule` and the library `LoadMoreModule`, and the old unclear imports go away. A test should check the following. The adapter compiles and `addLoadMoreModule` is picked up by the base adapter, so load-more actually attaches. The first item gets the edge margin at its start. The title color flips with `getSelect()`. An item with an icon source triggers a Glide load with both transforms, and an item without one triggers no load.